TextItemView still uses explicit Java-style setter calls such as setHint and setValue on the bean objects it fills when building, saving and reviewing text items. Every other property in the same blocks uses Kotlin property syntax. The code should read consistently and idiomatically, with no change at all to the hint or value that gets saved or shown for review.

In toBean, toSaveBean and the review path, the code fills fields like fieldName, isTitle, contentTitle and fontFamily through property assignment. Hint and value alone go through setHint and setValue. Those calls are the only odd ones out. Since hint and value are already read as properties elsewhere, for example mirrorItemView?.toSaveBean() as? TextItemModule)?.value, the bean probably exposes a matching getter/setter pair that Kotlin maps to a property. So I can write it.hint = mHint and it.value = ... instead. This is purely a syntax change and behaves identically as long as the setter is the one behind the property. I'd still confirm that no custom setValue overload with different semantics exists, for instance one taking a different type, which the assignment would then skip.

The logic has to stay exactly as it is. An unedited fixed field still saves an empty string. A mirror item still falls back to currentText, and exceptions are still caught and printed. An imported item still saves placeHolderContent, and review still uses getValueForReview(). Other files probably get the same cleanup. No new test is really needed beyond the existing save and review behaviour. If any test exists, it should pin down the empty-value case, the mirror fallback and the placeholder case.